In the interactors module, the StoreLocatorPermissionInteractor parameter is named analyticsInteractor2. That name makes it look like a second analytics interactor, when it really handles the device's store locator permission flag. Rename the parameter to match the type it holds, wherever it is threaded through, so readers of the provider logic are not misled. Behaviour must stay exactly the same.

Today provideAnalyticsInteractor2 takes a StoreLocatorPermissionInteractor called analyticsInteractor2 and simply returns it. providePermissionToggleInteractor gets the same interactor under that name and returns it when the fragment is a StoreLocatorToggleFragment. The comment right there says this permission is the device's flag and not a newsletter preference, so the "analytics" name contradicts the code's own explanation. I will rename the parameter to storeLocatorPermissionInteractor in both methods, along with its use in the StoreLocatorToggleFragment branch.

I am keeping the method name provideAnalyticsInteractor2 for now. It has a @Named qualifier, and renaming it could affect callers or generated wiring that I would need to check first. PermissionToggleProvider carries the same misleading name in its field, constructor argument and static helper, so it has to change at the same time to stay consistent. The argument order (fragment, account, tracking, analytics, store locator) stays as it is. Since only local names change, there is no new behaviour to test. The existing tests should still show that a StoreLocatorToggleFragment gets the store locator interactor and that null or unknown fragments fall back to accountInteractor.